The analytics facade takes the Android context for every event it logs from the payment manager singleton. Analytics should not depend on the payment module. The rest of the SDK is moving to get its shared state, including the current context and activity, from the central bootstrap core. I want every logging entry point in the facade to get its context from that same core, and to stop referring to the payment manager. Events should still reach the reporter with the same context and parameters as before.

Each static logging method in AnalyticsFacade asks PayManager.getSharedInstance().getCurrentContext() for a Context and then calls EventReporter. The methods are logEventWithParams, logEventValue, logEventLabel, logEventName, the JSON-params variant and the first-launch keys method. They need nothing from payments except that context. The import from app.core.sdk.pay.manager couples analytics to the payment package. Neighbouring code such as UsageQuota, VivoPayHandler and the native ad views already uses SdkCore.getSharedInstance(), so that is the accessor to standardise on.

I could make every method take a Context argument, but that changes the public static signatures and every caller. I could cache a context in a static field, but that risks holding a stale or destroyed activity. Swapping the singleton at each call site keeps the API unchanged and still resolves the context fresh on every call. That matches what the payment manager did. The method on SdkCore is also called getCurrentContext, so the call shape stays the same. I still need to confirm it returns a type that EventReporter accepts. UsageQuota switches to getCurrentActivity where it needs an Activity, which suggests getCurrentContext on SdkCore is probably typed as Context and fits here.

One edge case: if SdkCore has not been initialised, or holds no current context, the reporter may get null. The old path had the same exposure, but it is worth checking how SdkCore behaves before init. The PayManager import should be dropped and replaced with app.bootstrap.SdkCore. A test should confirm that each logging method passes the context from SdkCore, along with the unchanged eventId, params, label or value, to the matching EventReporter method. It should also confirm that the facade no longer references the payment manager.